When the sign-in request gets a server error, the loading dialog never closes and the user sees no message, so the screen seems stuck. A failed reply should close the loader, tell the user something went wrong, and leave them on the login screen.

Today AllAsyncTask.onPostExecute gets an empty string after a non-200 status or an exception. Building a JSONObject from it throws a JSONException, and the only catch prints the stack trace. The loader stays up, no toast appears, and Login looks frozen. I could add status checks in each request branch. Handling it in that one catch is simpler, though. Every branch already parses the reply there, so dismissing myloader and showing "Something went wrong..Try again" at that point covers all request paths at once. I'll also update the doc comment above onPostExecute, since it currently says the failure is silent.

For the test, I'll make the stub fail the we_signin path with a 500, then sign in through Login. It should wait for that exact toast, then assert that login.myloader is no longer showing and that no next activity was started. Other screens probably need similar failure coverage, and I'll check those separately.